The debug screen's fields have names that no longer describe what they hold. The config manager is called `sectionLookup`, the analytics tracker `trackingHelper`, the server URL helper `environmentSettings`, and the banner preferences `bannerDebugger`. In the spinner setup, the selected index is called `secondsPosition`. These names mislead anyone reading or changing the debug screen and make it easy to call the wrong object. The names should match the types they hold, with no change in behaviour: config loading, environment switching, version fetching and banner reset should all work exactly as before.

Today `DebugActivity` keeps its collaborators in package-private fields whose names seem left over from earlier roles. `sectionLookup` holds a `ConfigManager` and is used to load config and read the last-updated text and stored version. `environmentSettings` holds a `ServerUrls` and is used to read and set the current environment and to build the `/version` URL. `bannerDebugger` holds `BannerPreferences` and is used only to clear the dismissed list. `trackingHelper` holds an `AnalyticsTracker2`. None of these names tells a reader what the object is, and `bannerDebugger` suggests a debugging tool rather than a preferences store.

I want each field named after its type: `configManager`, `analyticsTracker`, `serverUrls` and `bannerPreferences`. `bannerManager` and `clipboardManager` already follow that pattern, so they stay as they are. Inside `populateSpinners`, the local `secondsPosition` holds the index of the environment that matches `getCurrentEnvironment()` case-insensitively, falling back to 0. It has nothing to do with seconds, so it becomes `selectedPosition`. The loop, the `equalsIgnoreCase` comparison, the `break` and the fallback all stay the same.

I am choosing plain renames over restructuring, such as wrapping these collaborators or changing how they are supplied. The goal is readability with zero behaviour change, and mixing in structural work would make the rename harder to review. Every call site keeps the same method and the same arguments: `loadConfigAndNotify(null, ...)`, `setEnvironment(selection)`, `buildUrl("/version", false)` and `getDismissed().remove()`. Only the receiver's name changes.

Because the fields are package-private, something outside this class probably assigns or reads them. That could be an injector or module that fills them in, or tests in the same package. Those references must be renamed together or the build breaks. I will search the project for each old name, including any generated or reflection-based injection that matches field names, before relying on the compiler alone. `trackingHelper` is not read anywhere in the parts of the class I am touching, so whatever sets or uses it elsewhere needs a look too.

For tests, the main check is that everything compiles and existing debug-screen tests still pass after the references are updated. A focused test on spinner selection would pin down the index logic through the variable rename. When the current environment matches an entry case-insensitively, that entry is selected. When it matches nothing, position 0 is selected. A test that triggers the banner reset should confirm the dismissed list is cleared through the renamed preferences field.